Camera settings screens read device capabilities through an odd accessor, `capabilities_2`, and services through `service_2`. These suffixed names make call sites harder to read, and they suggest a second, parallel API that nobody should pick by mistake. The device-settings view models should read capabilities and services through the plain names instead, so that there is one clear way to ask a camera module what it supports. Every settings screen should behave exactly as it does today.

In the main device settings view model, every capability check goes through `deviceModules.cameras(cameraId).capabilities_2`. That covers audio (speaker or alert volume control), light, doorbell chime, and modular onboarding. Why the suffix exists is unclear. It is probably being retired across the project in favour of a plain `capabilities` property on the camera module, with `service` replacing `service_2` in the same way. So I'm switching each read here to `capabilities` and changing nothing else. The flows stay cold, and `supportsModularOnboarding` still re-reads the module for each collector. The chime logic still combines `chime`, `modular`, and the MODULAR_ONBOARDING and VICEROY feature flags exactly as before. This is meant as a pure rename with no change in behaviour. The main thing to confirm is that `capabilities` returns the same object `capabilities_2` did, not some older or differently computed set.

Other places need the same rename. The activity zones, temperature, and video/photo view models read `capabilities_2` or `service_2` too. The temperature screen's limit ordering depends on `temperatureOperatingRange`, so a mismatch there would show up as wrong min and max values. The activity zones view model also picks up related cleanups: `getStandalone()` becomes the `standalone` property, and GridUtils calls move to extension form. Any remaining `_2` references elsewhere still need a search. For tests, I'd pin each LiveData and flow output against faked capabilities. That means audio true when only one volume control is set, chime true or false depending on modular onboarding and both flags, and light driven by `light(cameraId)`.